When a business bundle's code cache is generated, the result is always null, because the loader gives back no cache. The loader should produce and return a real code cache for the business bundle, so later launches can skip recompiling it.

Right now the runnable on the JS queue sets bundleCodeCache to null, destroys and disposes the bridge, and hands null to callback.onResult. The comment explains why: React Native 0.30's bridge could only load scripts from files and gave no cache back. The app's fork of ReactBridge now has loadScriptFromBytesWithCodeCache, which runs an in-memory script with an optional cache and returns the engine's new cache or null. That means this loader can actually produce a cache.

The business bundle has to run in the context it normally runs in, so I load the platform first, using getPlatform() and getPlatformCodeCache() with "index.bundle" as its source URL. I discard what that call returns. Then I load bundle under sourceURL with no input cache, and I keep only that second return value. The null return still has to be passed through to onResult, because the engine may give no cache. A test should check that the platform is loaded before the bundle, and that the callback receives the bundle's cache, not the platform's.